In the help screen, once a complaint has been sent successfully, a later send that fails still seems to be treated as a success. The user should see "Sending failed. Try again" and keep the message they typed, so they can retry without retyping it.

In HelpActivity, `result` holds the body of a 200 or 201 response, and it is not reset between sends. After one successful send it keeps the old body. A second send that cannot reach the server then probably finds a non-null `result` and takes the success path. That path shows "Sent Successfully" and may also clear the text, instead of showing the failure toast. I want each send to set `result` back to null before it starts. That way the outcome reflects only the current request. It is simpler than guarding each place that reads `result`, and it also covers a second failure after an earlier one. The field's doc comment needs to say that each send now resets it.

The test should pin down exactly this sequence. I extend the existing complaint test rather than adding a separate one, because the bug only shows up after a successful send in the same activity. After the first send succeeds, I stop the server and type "Still not playing". Then I click the button again and wait for "Sending failed. Try again". Finally I assert that the EditText still holds the new message.